QQUser returns wrong or empty values for several profile fields. getIdcard always yields null, getUid returns the profile image URL instead of the user id, and a password or nickname set directly on the user is ignored. Each getter should return the value it is named for.

QQUser reads most of its profile from the `info` map. getIdcard ignores everything and returns null, even though the class apparently holds an `idcard` field. getUid checks for and returns the "profile_image_url" key, which looks like a copy-paste slip from the avatar getter. As a result, anything keying users by uid gets an image URL or null. getPassword and getNickname only consult `info`, so a `password` or `nickname` assigned on the object is never seen.

I'll make getIdcard return `idcard` and point getUid at the "uid" key. For password and nickname, I'll prefer the explicitly set field and fall back to `info`, rather than dropping the map lookup, because users built only from the QQ response still depend on it. I should confirm that BaseUser or QQUser really declares `idcard`, `password` and `nickname` and check how they get populated. Tests should cover a field overriding the map, a null field falling back to the map, a null `info` returning null, and getUid returning the "uid" entry rather than the image URL.